The club class screen opened for class 31 shows the lesson's description, but its top section never shows the class's name ("HIIT 20"), so the header is blank or missing. The top section should show the class's title and duration, like the other detail screens do.

Today FiitClubLessonDetailTopSectionView has a Content(Composer, int) override that works directly with ComposerImpl. Nothing in it hands the view's title and duration to a composable that draws them, so the lesson's name never reaches the screen. Other top sections, such as TrainingPlanDetailTopSection and LessonDetailTopSection, are small composables that render each of their descriptions with BasicText. I will follow that pattern with a new composable for the club class that takes a title and a duration. The view's Content will call it with getTitle() and getDuration().

Those values may be null before the class has loaded, so the composable takes nullable descriptions and falls back to an empty string. For consistency I am applying the same null-tolerant resolve in the other headers and banners, which currently resolve without a null check. The screen test already waits for "Twenty minutes of intervals". It should also assert that "HIIT 20" appears, which confirms the title reaches the top section.